When querying TDM measure results for several CTP keys, one key the device cannot answer makes every later key in the same request report failure too. Each key should succeed or fail on its own, so good keys still return their time-delay measures.

Right now the task creates one ErrorInfo before the loop over req.lstCtpKey and passes it to every InterfaceUtil.queryFromDevice call. After one key's query sets a nonzero error code, nothing resets it. So every later key fails the check on devError.getErrorCode() != 0, gets counted in errorSize and is reported as failed, even when the device returned its TdmIf. The existing comment already describes this. The fix is to create a fresh ErrorInfo for each key, right before its device query. I could instead clear the shared one at the top of each pass, but I'm not sure ErrorInfo has a proper reset, and a new instance per key makes the state plainly local. That cost is small next to the device query each key already does.

A test should send two keys on the same device. The first names an interface the device does not hold and the second names a deployed TDM interface. The first entry should carry the per-key error code and the overall result should show partial failure. The second should have errCode 0 and its measured iMaxTimeDelay filled in.